In `DSWJniService.customMethod`, the leaderboard and GPGames branches use vague local names: a shared `localObject` for the parsed JSON parameter and `str` for the resolved leaderboard id. This makes it hard to tell at a glance what each value holds and what gets passed to the event dispatcher. Give these locals names that say what they are, including in the comments that refer to them, so the branches are easier to review and maintain. The behaviour of every event type must stay exactly the same: the same parsing, fallbacks, dispatched arguments and exception handling.

`customMethod` logs the call, then switches on `eventType`. Several branches parse `param` into a `JSONObject` held in one variable, `localObject`, which is declared once before the switch. The leaderboard-submit branch builds it with `new JSONObject(param)` and reads `type_int`, `score_long` and, when present and a delegate exists, `callBackName`. The show-leaderboard branch uses `parseJsonIfNotEmpty`, resolves an id into `str` through the delegate, and falls back to `showAllLeaderboards` when that string is null or empty. A later branch parses the same way and hands the possibly-null object straight to `notifyWithData`.

None of this is broken. The problem is readability. `localObject` says nothing about the value, and `str` hides that it is the leaderboard id that decides between the single-leaderboard and show-all paths. The comments already explain the edge cases, such as a null object for an empty param and the fallback conditions, but they do it in terms of names that carry no meaning. Renaming is the whole job. I'll use `json` for the parsed parameter and `leaderboardId` for the resolved id.

I'm keeping the single shared declaration before the switch and not giving each case its own local. The case labels aren't wrapped in blocks, so they share one scope. Declaring `json` separately in more than one case would mean adding braces around each case, and that reshapes far more of the method than a rename needs. `leaderboardId` is only used in one case, so declaring it there as `str` is today is fine. It also doesn't clash with anything else in the switch as far as I can tell, though I'll let the compiler confirm that.

The edge cases have to survive untouched. An empty `param` still gives a null `json` in the show-leaderboard branch. That skips the delegate lookup and leads to `showAllLeaderboards`, the same as a missing `type_int`, no delegate, or an empty id from the delegate. In the submit branch, a missing `score_long`, or a missing `type_int` when a delegate exists, still throws `JSONException` from `getLong`/`getInt`. Per the comment above the switch, that skips the delegate call that follows the switch. The leaderboard id is still `""` without a delegate, and `callBackName` still defaults to `""`. The last parsing branch still passes a null `json` through when the param is empty. None of these conditions or arguments change, only the identifiers inside them.

Beyond the code, the comment in that last branch names the variable directly ("localObject is null here…"), so it has to become "json is null here…" or it will point at something that no longer exists. I'll search the method once more for any leftover `localObject` or `str` references. A stray one would either fail to compile or, worse, quietly bind to some other name in scope. The other branches that call helpers such as `pushGPGamesLeaderboardJson` or forward `param` directly don't touch these locals and stay as they are.

For testing, the point to pin down is that behaviour is identical. For the submit event, a test should check that the dispatcher gets the delegate's id for `type_int`, the `score_long` value and the callback name, and that omitting `score_long` still prevents the dispatch. For the show event, it should check that an empty param, a missing `type_int` and an empty delegate id each produce `showAllLeaderboards`, and that a valid id produces `showLeaderboard` with that id. For the last event, it should check that an empty param dispatches a null object. If such tests already exist they should pass unchanged. If not, they're cheap to add alongside this cleanup.